The gallery details screen and the contact helpers carry small style warnings: variables declared on one line and assigned on the next, and a redundant cast on the contact button's colour filter. I want these tidied so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In the bitmap recycling path of BeforeAfterGalleryDetails, photoData is declared and then assigned from msCategoriesData.mPhotoData.get(curPos - 5) on the following line. Nothing uses it in between, so I can declare and initialise it in one statement. For the contact button, 0xFF000000 is already an int literal and Integer.decode(color) unboxes to int, so their OR is an int and the (int) cast does nothing. Dropping it keeps the same value, alpha forced to full, and the same throw on a malformed colour string.

I could leave the cast for clarity, but the comment above it already explains the OR, so the cast only adds noise. The same declare-then-assign pattern appears in ContactUtils for its cursors and phoneUri, and the one-use kindValue local can be inlined as Contacts.KIND_POSTAL. Other files probably need the same pass. Since nothing should change at runtime, any test only needs to confirm the existing behaviour: the recycled bitmap is nulled, and a colour like "#RRGGBB" produces a fully opaque filter.